In the comment detail screen, voice recording and voice-comment upload can leave the UI stuck. If the recorder fails to start, the screen still says it is recording and behaves as if it were. If getting the upload token fails, or the upload returns nothing or malformed data, the user sees no feedback and the pending state never clears. Failures should show an accurate state, and a failed upload should tell the user it failed.

Right now, when record_state is 0, the record branch sets record_state to 1 and sets tv_hint to the "recording via microphone" text before it calls audioPlayer.record(). If record() throws, ExceptionUtil.handle logs the error, but the state and the hint already claim recording is in progress, so the next tap acts as a "stop". I'll move both assignments inside the try, after record() succeeds. A failure then leaves the state at 0 and the user can simply tap again.

For uploads, the token handler only calls QiNiuUpload.upload when it finds a token. Every other path falls out of the method silently. I'll return right after starting the upload. The fall-through path then sends message 102 to the handler and shows an "upload failed" toast. I'm inferring that 102 is the failure/reset message, so its handler case still needs a look to confirm it undoes the pending UI.

In MyUpCompletionHandler, a null response currently reaches response.toString() and throws. A JSONException while reading hash only prints and carries on, which builds audio_url as "null,key" and calls replay() anyway. Both cases should send 102 and return. Cancellation stays as it is.

A test should cover three things. A throwing record() leaves record_state at 0. A missing token triggers 102. A null or malformed response never reaches replay().